On the contacted properties screen, if the user scrolls to the end of the list while offline, paging stops for good: after the connection comes back, further scrolling loads nothing until the list is pulled to refresh. Scrolling should load the next page once the device is back online.

In the scroll listener, `isLoading` is set to true before the next-page URL and network checks. The comment spells out the result: with an empty next-page URL, or when offline, the flag stays true and blocks paging until a refresh resets it. Inside the non-empty-URL branch, the inner check is probably the network check. When it fails, nothing runs and nothing clears the flag, so every later scroll sees `isLoading` true and does nothing.

I will add an else to that inner check that sets `isLoading` back to false, and drop "when offline" from the comment. The flag is set before the check, so resetting it in that one branch is enough. Because `page` is only incremented when online, a later scroll asks for the same page. The empty-URL path is a separate case that this task does not cover. A test should scroll to the end while offline, reconnect, scroll again, and check that `getContactedProperties` is called with the next page number.